The "unread messages / sales opportunity" push notification is built without a notification channel. On Android 8 and later, a notification without a channel is dropped, so dealers never see it. They miss leads they could close. The notification should reliably appear on current Android versions.

Right now AppFirebaseMessagingService builds this notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated, and it leaves the notification with no channel id. From Android O onward the system refuses to post a notification that has no channel. The small icon, title, text and custom sound don't matter here, because the notification never reaches the shade. The fix is to pass a channel id to the builder. I'll read it from the existing default_notification_channel_id string resource rather than hard-coding a literal, so this path uses the same channel as the rest of the app.

The channel also has to exist before anything posts to it. I still need to check where it is created and make sure that happens on O and later before this code runs. If it doesn't, I add the creation there. A Robolectric test should deliver a message through onMessageReceived and assert that NotificationManager ends up holding a notification. Ideally it also checks that the notification's channel id matches the resource.